The rocket launch cache can be written and read from different threads at the same time. A room can then miss pending launch data, or two callers can both pick up the same data. Storing and taking pending data should behave atomically and consistently under concurrent use.

RocketLaunchCache keeps a single static pendingData slot. The cache method drops expired data and otherwise, probably, sets pendingData. takeForRoom reads pendingData into a local, clears the slot, and then checks room and expiry, so any mismatch still discards the data. Each method is a read followed by a write with nothing guarding it. Two concurrent takeForRoom calls can therefore both read the same object before either clears it. A cache call that lands between a take's read and its clear can also have its fresh data wiped without anyone seeing it.

The smallest fix is to mark both static methods synchronized, so they share the class monitor and each read-modify-write becomes atomic. A volatile field would not be enough, because the problem is the compound sequence, not visibility. An AtomicReference with getAndSet would cover take, but the expiry check inside cache fits more simply under a lock. The work done inside the lock is tiny, so contention is not a concern. A test should run concurrent takeForRoom calls and check that a cached item is returned to at most one caller. It should also check that a cache call racing a take is never silently lost.